The download copy loop in FileDownloader names its output writer `os2`, which says nothing about its role and is easy to confuse with the caller's `os`. It should get a descriptive name so the stream handling reads clearly. Behaviour stays exactly as it is.

The method wraps the connection's input stream in an InputStreamReader that uses the platform default charset. It wraps the caller's `os` in a UTF-8 OutputStreamWriter called `os2`, copies 1024-char chunks until `read` stops returning a positive count, then flushes and logs the elapsed time. The finally block closes both streams, which also closes `os`, and the listener fires afterwards. The only thing wrong is the name `os2`. It reads like a second output stream rather than the writer that encodes to UTF-8. I'm renaming it to `writer` and also updating the comment in the finally block that mentions it. Renaming the caller's `os` as well would touch the method signature, so I'm leaving it alone.

This is a pure rename, so I'm not touching the charset handling, the loop condition, the order of the closes, or the listener call. It fits the same tidy-up I'm doing elsewhere, where I'm giving locals clearer names and returning expressions directly. Existing tests should pass as they are. A useful check is that a downloaded body comes out as UTF-8 and that the listener is notified only after a complete copy.